The screens test for the 360 by 740 dp phone can pass or fail depending on which tests ran before it in the same JVM. Screens keep pictures in static fields, scaled for and marked with the density of whichever phone first drew them. So an earlier test's configuration leaks into this one, and the screen is drawn from the wrong pictures. This test should start as a fresh process on this phone would, with no leftover pictures.

Robolectric runs many tests in one JVM. A static field therefore outlives the test that filled it. Some screen classes under com probably cache Bitmaps in static, non-final fields, loaded once at the density of the qualifiers then in force. ScreensTest is configured as w360dp-h740dp-port-xhdpi, but it can inherit a bitmap drawn for another density. That matters more now that Phone.views() passes the drawn screen into a contrast check. The check, hasContrast, takes the most common pixel colour under each TextView and compares its luminance with the text colour. It flags a ratio below 1.5 with "its text is in the colour of what lies behind it". Stale, wrongly scaled pictures would change those pixels.

I don't want to list the caching fields by hand, because new ones would slip through. Instead a @Before method finds the compiled classes directory from MainActivity.class's resource location. It walks everything under com and loads each class with initialize set to false, so loading runs no static initialisers. It then nulls every static, non-final field of type Bitmap. Final fields can't be reset this way, so I skip them. The screens probably reload their pictures when the field is null, but that still needs a look for each one. The path-to-name conversion depends on File.separatorChar and on stripping the ".class" suffix. Nested classes come out with their $ names, which Class.forName accepts.

The test itself should keep asserting that every control near the start shows whole and takes its touch. It should do so identically whether it runs alone or after tests on other densities.